The coupon date comparators depend on a small custom helper in our own package just to reverse an order. I want that home-grown dependency gone so there is one less utility to maintain, while the descending start-date and end-date orders keep sorting exactly as before.

Right now `descendingStartDate` and `descendingEndDate` in `Coupon` are built by passing `ascendingStartDate` and `ascendingEndDate` to `ComparatorReverser.reverse`. That is the only reason the class imports the helper. The JDK already offers `Collections.reverseOrder(Comparator)`, which returns a comparator that swaps the arguments of the one it wraps. Using it lets me drop the import and probably the helper itself. I would rather use the standard call than keep a one-method wrapper. I still need to check that `java.util.Collections` is imported in this file, and search for other callers of `ComparatorReverser` before deleting it.

The behaviour should not change. The comment above the comparators already warns that they dereference the dates, so `applyDefaults` must run first, and a null date will still throw through the reversed comparator. Static initialisation order matters. Each descending field is declared after the ascending one it wraps, so it never captures a null comparator. That is important, because `reverseOrder(null)` would silently fall back to reverse natural ordering. A test should sort coupons with both descending comparators and check that the latest date comes first. It should also check that equal dates compare as 0.